Three comments in the canvas class run past the project's maximum line width, probably 100 columns. They appear in the constructor near where `instance` is set, in the walk-right case that guards `start(Actor.WALK_IN)`, and in the `STATE_PLAY` key handling. They should fit within the limit so style checks pass and the code reads cleanly, with no change in behaviour.

Only comments are involved. The note explaining why `instance = this` comes before `new World()`, the note on the `game.player.action != Actor.WALK_IN` guard, and the note on why `game.keyPressed(keyCode)` is called before the soft-key switch each run a few characters over the limit. At their current indentation they come out slightly above 100 columns. The code they describe is correct and stays untouched.

I move the last word or two of each overlong comment line down to the next comment line at the same indentation and keep the wording exactly as it is. Rewording to shorten them is possible, but it risks changing what the notes mean, and they explain ordering that matters. The first and third comments stay at two lines. The guard comment becomes two lines, which shifts the line numbers below it by one. Nothing else needs to change. The check is that the file compiles the same way and that any line-length lint passes on these lines.